The game-centre test in the games-and-ads suite still reaches the game centre by clicking the float button off the main tab. The entry people are meant to use is the game item on the "my" tab, and that item only appears when the server's "me" extras list a game entry. The test should open the game centre through that item instead: seed the server with such an entry, select the last tab, wait for the item to show, and tap it. The rest of the check stays as it is: the game centre lists the server's games, and the game page's bridge answers with the issued game account and token.

The present test opens splash, follows to MainActivity, selects the last tab, idles 300ms and then performs a click on R.id.ll_float. It asserts that the next started activity is CmGameActivity and goes on to check the game page's bridge. That click goes through the float button rather than through the "my" tab, so the tab's game row is never exercised. The class Javadoc also names the float button as the route.

I'll seed the local server before launching. I add a map to LocalServer.state().meExtra.games with name "Play games", an empty icon and a target of type "inner" and operationType "game", probably the shape the "my" tab turns into a game-centre launch. LinkedHashMap keeps the key order stable if the state is serialized as JSON. A fixed idle is fragile because the "my" view is probably built after a fetch. So after selecting the tab I wait until Screens.myView(main) is non-null and shows the text "Play games". Then I find that text, climb to its clickable ancestor and tap it, and let everything from getNextStartedActivity onward assert exactly as before.

The item could sit below the fold on Robolectric's default screen, and the click helpers may need a laid-out, visible view. So I pin the test with @Config(qualifiers = "w393dp-h851dp"), a phone-sized screen, so the row is laid out. That needs the Config import, plus Map and LinkedHashMap.

The test should pin down that the game centre is reached from the "my" tab's game row, driven by server data. That means tapping the row starts CmGameActivity, the centre lists the game server's games, and the bridge returns the game account and token. I rename the method to match the new route and update the class Javadoc. I still need to check that meExtra.games is reset between tests, so the seeded item doesn't leak into the other tests.